The app start test only half checks the path to the friends screen. It confirms that the app opens on the EucLog screen. It then swaps in the friends screen directly and points to another test for the real navigation. The test should go from the EucLog screen to the friends screen through the "Друзья" row the way a user does, and take snapshots of both screens. That way a broken link between the two screens fails this test.

Right now opensOnEucLogScreenAndShowsFriends checks that the EucLog server group label exists, settles, and takes the "euclog" shot. Then it calls runOnUiThread and setContent to replace the whole activity content with friendsScreen wrapped in MaterialTheme and Surface. That skips the navigation entirely. The friends screen it draws also may not match what the user really sees: the theme, surface and any back stack come from this test instead of from MainActivity. The doc comment says the "Друзья" transition is covered in FriendsScreenTest. I would rather this end-to-end test cover it directly, and I'll update the comment to match.

I plan to find the node with text "Друзья" and trigger its OnClick through performSemanticsAction(SemanticsActions.OnClick), not performClick. Under Robolectric with a StandardTestDispatcher, a semantics action does not depend on touch injection or on where the node is laid out, so it is the steadier choice. After that I call settle() so the pending dispatcher work and the recomposition run. Then I assert that the friend_notify_group string exists and take the "friends" shot. The test should confirm that tapping the row really reaches the friends screen. One thing to watch: the lookup uses a literal Russian string, so it will probably fail under a different test locale, and exactly one node must carry that text. Once the change is in, the imports for setContent, MaterialTheme, Surface and friendsScreen are no longer used and should be removed.